Code outside MireNorPracticeFragment cannot start the exam countdown, trigger a submission, or see whether an action is in progress, because all of these are private. Other code, such as a hosting activity or tests, needs to drive and inspect the practice exam flow directly.

Right now isActionBusy, startCountDown and submitExam are private to MireNorPracticeFragment, so only the fragment can start the timer or submit. startCountDown returns early when showAnswer is set, shows btnSubmit and tvTime, and starts the CountDownTimer. submitExam returns early if the fragment is not added or isSubmitted is already true, which keeps submission one-shot even though the timer's onFinish, the last-page drag, auto-next and both dialogs can all reach it. Opening these to outside callers is the smallest change. Adding a separate wrapper method would just duplicate those existing guards.

Making the members public means an external caller can also set isActionBusy directly, so I should probably check how the fragment reads that flag. Tests should pin down three things: calling submitExam twice submits only once, submitExam does nothing when the fragment is not added, and startCountDown leaves btnSubmit and tvTime unchanged while showAnswer is true.